The onboarding initial launch still reads its starting navigation value from the old Sentry report handler and checks a debug flag under an old name. Onboarding should use the view model's crash utility and the current build-config property, so it builds and runs as before.

Right now the initial launch emits the onboarding states. It then sets `viewModel.navigationEvent.value` from `viewModel.sentryReportHandler.startState()` and resets `appConfigHolder`. It also works out `isReleaseBuild` from `buildConfigProvider.isDebugBuild`. The crash reporting on the view model has moved to `crashUtils`, which the report-sent action now clears. So the navigation event should come from `crashUtils.sessionId`, and the release check should read `buildConfigProvider.isDebug`. I only rename what is read. The sandbox logic stays as it is: the four checks joined with `&&`, and a reset when `needsReset()` holds unless this is a release build with a ready sandbox. Rebuilding that here would only add risk.

I still need to check that `navigationEvent` accepts the type of `sessionId`. I also need to find any other callers of `sentryReportHandler` or `isDebugBuild` across the module. A test should pin down that `navigationEvent` ends up equal to `crashUtils.sessionId`. It should also cover the reset: it is skipped only for a release build with a ready sandbox, and it happens in a debug build even when the sandbox is ready.